Many of our callback classes, such as the offset calculator, are built on base types and helpers with unclear names (pw1, h91, io1.c, UnitValue), even though the Kotlin runtime already provides equivalents. This makes the code hard to read and keeps it apart from standard Kotlin function objects. I want these callbacks to use the standard Kotlin lambda base, a clearly named callback interface with an `invoke` entry point, and the standard null-safe equality check. Behaviour must not change.

Right now OffsetCalculator extends pw1, implements h91, and exposes its logic through `i(Object state)`. The size mappers read from `change.b` are typed as h91. The check that `node.j0` and `node.M0()` differ goes through `io1.c`. The sibling callbacks follow the same pattern, and some of them return `UnitValue`. I want to move all of them together: extend `kotlin.jvm.internal.Lambda` where they extend pw1, implement the renamed callback interface, rename the override to `invoke`, and swap `io1.c` for `Intrinsics.areEqual`. Where a callback returns a unit value, it should return `Unit.INSTANCE`. I am doing this as a type-and-name swap rather than wrapping the old helpers, so the arithmetic and branching stay exactly as they are. I am also not adding adapters around the old types.

The equality swap should be neutral. `areEqual` is null-safe, and in the offset path both operands are already null-checked first. `sizeMapper.i(new pn1(size))` still calls `i`, and so does `callback.i(runner)` elsewhere. I need to check whether the renamed interface still exposes `i` or whether those callers must move to `invoke`. A test should pin the computed offset: it should be zero when `j0` or `M0()` is null or when the two are equal. It should also be zero for ordinals 0 and 1. Finally, it should confirm that a present size mapper still transforms the size.